Saved login info is handled by two helper classes, LoginUtils and PT_LoginUtils. The login screen and the main activity still read and write the user through LoginUtils. Saved-user handling should go through PT_LoginUtils everywhere, so that every screen uses one place for the stored credentials and the logged-out flag.

The login controller already imports PT_LoginUtils alongside LoginUtils. It still calls LoginUtils.getUserInfo when it fills the form from the saved user, and LoginUtils.saveUserInfo after a successful check. MainActivity does the same on logoff: it reads the user, sets setLogOut(true) and saves again through LoginUtils. If the two helpers store users differently, the logout flag or the saved credentials could be written where the other side never reads them. That needs checking.

I'll send these getUserInfo/saveUserInfo calls to PT_LoginUtils and drop the LoginUtils imports. That assumes PT_LoginUtils offers both methods with the same signature and behaviour, which I need to confirm. I'll also search the rest of the project for remaining LoginUtils callers before deciding whether the class can go. A test should save a user with the logged-out flag in MainActivity and check that the login controller reads back that same user and flag.